Flyer, the class behind falling fruit and the boulder, still refers to several game-screen members under names that no longer match what the game screen declares: the player character, the effect sprite, the bonus counter and the combo counter. Elsewhere the game screen and Player now use clearer names (player, sprEffect, comboCount, and so on). Flyer needs to use the same names so the project builds again and the code reads consistently. Behaviour must not change: fruit placement, falling, pickups, penalties and the boulder hit sequence should all work exactly as they do now.

Flyer reaches into the shared game object for most of what it does. placeAtTop takes the player's x position, and showCentered the player's x position and width, to place a flyer. fall stops moving a flyer while it overlaps the player and hides it when it touches the tile layer without touching the player. The boulder routine plays the effect sprite at 64,64 and, on its last frame, resets the frame, respawns the player and takes a life. The pickup branch for kind 2 plays sound 3, adds 5 to the bonus counter and grants a life. Kind 3 plays sound 4, subtracts 10 from the bonus counter and 15 from the score. A combo value of 2 adds another 5 bonus with sound 3.

The trouble is that all of this goes through game.monkey, game.effectSprite, game.spareCounter and game.lifeLostFlag. Those names don't match the game screen's current fields. It declares player and sprEffect, and it is renaming its counters, so loseLife becomes comboCount, alongside renames in Player such as the menu flags becoming doubleJumpFlag and upKeyReleased. As long as Flyer keeps the old spellings it is out of step with the rest of the code.

The fix is a straight rename inside Flyer. monkey becomes player, effectSprite becomes sprEffect, spareCounter becomes bonusCounter, and lifeLostFlag becomes comboCount. I don't want to add forwarding fields or aliases on the game screen. That would keep two names for one thing, which is what this cleanup is trying to end. References that already match, such as game.boulder, game.sound and game.score, stay as they are. The conditions and arithmetic stay exactly as written, including the odd-looking spacing, so the logic is byte-for-byte the same apart from the identifiers.

One thing still needs a look. In the game screen, bonusCounter is declared private, while player, sprEffect and comboCount are package-visible. Flyer is its own class, so unless that field's visibility is widened, or Flyer reaches it some other way, the kind 2, kind 3 and combo branches will not compile. I also need to confirm that comboCount really carries the meaning the old lifeLostFlag check relied on. The combo bonus fires only at exactly 2, so if the counter's meaning differs, that branch silently changes behaviour. I should also search the rest of the project for any remaining uses of the old names.

For verification, the build has to succeed first. After that, a play-through or unit check should confirm a few things. A kind 2 pickup adds one life and 5 bonus. A kind 3 pickup removes 10 bonus and 15 score. A combo of 2 adds 5 bonus. The boulder sequence respawns the player and costs exactly one life on the effect sprite's final frame. Flyers spawned with showCentered should line up with the player's centre.